The attraction detail screen has three problems. When the audio guide is a remote file that takes a few seconds to load, the screen freezes while the guide is being prepared. If the user leaves the screen within about a second of opening it, a media player is still created for an activity that is already gone. And when the recommendations request comes back with an error status, the screen crashes instead of showing an empty list. The screen should stay responsive while the guide loads, ignore play taps until the guide is ready, create nothing once it is destroyed, and survive a failed recommendations call.

At present a Handler posts a Runnable that calls prepareMedia one second after the data loads. prepareMedia sets the data source and listeners and then calls the synchronous mediaPlayer.prepare(). For a remote guide that takes seconds to prepare, this blocks the main thread for all of that time. The delayed Runnable also runs whether or not the activity still exists. In loadProducts, onResponse calls response.body().getData() directly, and an error response has a null body, so that call throws.

I am switching to prepareAsync with an OnErrorListener. The async path reports failures through onError rather than IOException, so the activity also implements OnErrorListener and shows the same "Media load failed" toast there. Once preparation is async, mediaPlayer is non-null before it is ready, so a null check in togglePlay is no longer enough. onPrepared sets duration, which makes duration == 0 a cheap way to tell that the player is not ready, and I add that to the early return. I considered moving creation onto a worker thread instead, but prepareAsync is the built-in route and it keeps the callbacks on the main thread. For the delayed Runnable, an isDestroyed() check is the smallest fix. Removing the callbacks in onDestroy would also work, but the Handler is anonymous and not kept anywhere. For recommendations, I treat a null body as null data, so the existing database != null check simply skips filling the list.

One edge case to watch: the IOException branch still covers setDataSource failing, so the toast can come from either path. The skip buttons probably also need to check readiness before seeking on an unprepared player, and that is still worth a look.

The tests should cover the following. With a 3000 ms prepare delay registered through ShadowMediaPlayer, idling 1000 ms advances the clock by exactly 1000 ms, which shows the main thread is not held. A tap before the guide is ready leaves the play icon unchanged. After that, the total time reads 00:30 and a tap starts playback. A screen destroyed before the one-second delay leaves mediaPlayer null. A 500 response leaves rvRecommendX empty.